On Android 8 and later, push notifications from the app never appear. The system drops any notification posted without an existing channel, and the messaging service posts without one. Users on current devices miss match updates such as goal alerts, so notifications need to show again.

Right now the messaging service builds its notification with the single-argument NotificationCompat.Builder constructor and posts it straight to NotificationManager.notify. That gives no channel id. From API 26 the system silently discards such a notification, so the title, big text, sound and tap intent are all built correctly and then thrown away. The fix is to create a channel when SDK_INT is 26 or higher, then build with the two-argument builder that takes the channel id. Creating a channel that already exists is a no-op, so doing it on every message is acceptable and keeps everything in one place. It doesn't need a separate setup step elsewhere. Below 26 the channel call is skipped, and the builder ignores the id.

The existing test already checks the title, big text, auto-cancel flag and content intent. It should also assert that the posted notification carries a non-null channel id, and that the manager actually knows a channel with that id. That second check is the condition the platform enforces.